Sprite ids and sprite-rectangle lookups are split across two holders. The percentage/spectrum view still takes its bar animation frames, small icon image and digit/percent glyph rectangles from the older sprite-sheet class, while the rest of the UI is moving to UiResources. I want this view to read all its sprites from UiResources, so there is one place that defines sprite ids and their rectangles. The view must look exactly as it does now: the same bar frames, the same icon, and the same glyphs for 0–9 and "%".

SpectrumView keeps a `spriteIds` array of four bar-frame ids and steps through it with `spriteIndex`. Its painter gets the small icon image and the current frame's rectangle from `SpriteSheet`, draws that with `UiUtil.drawImageClipped`, and then turns each character of the percent text into a glyph rectangle. A switch maps '0' through '9' and '%' to `SpriteSheet.rectDigitN` and `rectPercentSign`. So every sprite this view uses comes from a class the other screens are moving away from. PlayingScreen, for example, now builds its widgets against the newer names. Two holders of sprite ids invite drift, where one id points at different rectangles depending on which class you ask.

The fix is to make SpectrumView depend only on UiResources. The array, the `getImage(iconSmall)` call, the `getSpriteRect` call for the bar frame, and every branch of the digit switch should use UiResources. For that, UiResources needs the digit ids, the percent sign, the colon and the four bar ids next to its existing slot ids. The numbers matter more than the names. The digits run 1 to 10, `rectPercentSign` is 16, and the bars are 29 to 32, all indexing the same `spriteRects` table. Entry 1 of that table is a 4×5 rectangle at the origin, which fits a small digit glyph. Before I trust the rest, I still need to check each value against what `SpriteSheet` held today. I also need to confirm that `iconSmall` and `getImage` already exist in UiResources with the same meaning.

One option the code invites is to keep `SpriteSheet` as a thin forwarder to UiResources and leave this view alone. I'd rather not. It keeps two spellings for every id and hides which one is authoritative, and the other screens are already switching their references directly. Once no caller remains, the old class can probably go, but that needs a search across the project first. While editing the view, I'm dropping the `@Override` on `layout()`. The target compiler level may not accept annotations, and whether a parent actually declares `layout()` is unclear and worth checking. Leaving the annotation off changes no behaviour either way.

The switch has edge cases. A character outside the mapped set leaves `digit` at whatever value it had before, and I'm keeping that behaviour, not redesigning it. The frame array's order must also stay bar1 to bar4, or the animation will step differently. Any other callers of the removed `SpriteSheet` constants have to move too. PlayingScreen's renamed widget types are part of the same sweep.

A test should render known percentages such as 0%, 57% and 100%, and assert that every `getSpriteRect` call returns the same rectangle as before for each digit and the percent sign. It should also step `spriteIndex` through all four frames and compare the bar rectangles. Finally, it should check that the small icon image is the same object the old lookup returned.